OssPresenter, like the other presenters, does not compile. It imports HttpObserver from a package that does not exist, and it calls RetrofitHelper.getDataManager(), which is not the Kotlin way to reach that member. The OSS token request has to build and behave exactly as it did before.

OssPresenter.getOSSToken wraps the data manager's getOSSToken(map) call in HttpObservable.getObservable and subscribes an HttpObserver<OSSTokenBean>. Both references in it are wrong. HttpObserver is imported from the unclear package "unnamed", but the class lives in com.drarivia.bdstudio.network next to RetrofitHelper. The data manager is reached through a Java-style getDataManager() call. RetrofitHelper probably now exposes dataManager as a Kotlin property on an object or companion, so the right spelling is RetrofitHelper.dataManager. I still need to confirm that declaration.

I am fixing only the references and leaving the behaviour alone. The same edit has to go into PopularizePresenter, OrderPresenter, LoginPresenter and any other presenter that still uses the old import or getter. onSuccess still passes a possibly null OSSTokenBean along without checking it. That is not in scope here. The real check is that the module compiles. A small test could stub the data manager and confirm that getOSSToken forwards the result to ossView.